The calibration step-one view model calls its disposable container through short, unclear method names (`d` for teardown, `b` for registering subscriptions). That makes it hard to read, and it breaks wherever the container exposes only its normal API. It should use the container's standard, readable methods instead.

Right now `onCleared` tears down subscriptions with `disposables.d()`. Both `navigateOnContinue`'s subscription and the one in `setPinAndSave` are registered with `disposables.b(disposable)`. These names say nothing about what they do, and they only compile if the container type happens to expose them. The intent is plainly the standard composite-disposable behavior, so I'm switching to `clear()` for teardown and `add()` for registration. I'm choosing `clear()` over `dispose()` on purpose. `clear()` keeps the container usable, while `dispose()` would make any later `add` throw away subscriptions immediately. `clear()` is probably what `d` meant, but I should confirm that.

The field's declared type probably needs a look too, so that it really is the standard container. Other view models deriving from `BaseViewModel` likely use the same short names and should be updated in the same way. A test should check that clearing the view model disposes an in-flight calibration or pin-save subscription, and that subscriptions started from `navigateOnContinue` and `setPinAndSave` are tracked.